The job test for statements and the profile stops once the profile screen's buttons appear. It never covers a user changing their own settings. Extend that journey. From the profile, open notification preferences, switch on text messages for claim status, and save. From home, set two security questions with answers after re-entering the password. Then change the password. Each step must be confirmed as kept by the back end, and the app must return to the login screen after the login information changes. These are everyday account tasks, and nothing exercises them end to end yet.

Right now the test opens a claim's statement for the PDF viewer, switches to the profile tab, and waits until `buttonDebitCard` is present. After that it ends, so no settings screen is driven. I want to keep going from that same profile activity and home activity rather than start a new test. The fixture has already signed in and reached these screens, so continuing here follows the test's "job" style. The class doc comment also has to say the job now includes changing the user's settings.

Notification preferences come first. I click through "Notification preferences" and then "Claim status". On the preference screen I find the "Text message" label and take its parent view. Inside that parent I look up the CheckBox and click it, which is why the test needs the `CheckBox` import. After "Save" I poll `StoreReads.find("notificationPreferences", "Id", "Claims")` until its "Text" entry is `Boolean.TRUE`. That confirms the service kept the change, not just that the screen updated.

The security questions are trickier. The questions screen starts a password check before it will let the user edit. Robolectric doesn't deliver activity results by itself, so I catch the started intent with `peekNextStartedActivity`. On the elevate activity I type `BackEnd.store().password()`, press Continue, and wait until it is finishing. Then I hand its result code to the questions activity through `receiveResult`. With that done, I pick one question for each of the two slots and fill the two answer fields. After saving, I wait until the stored "Chosen" list has size 2.

The login information form is the part most likely to break. From what the elevation comment says, the earlier password check probably also covers this form, but I still fill the current password field at index 0 myself. The new password and its confirmation go in at indices 2 and 3. Index 1 is probably the username, so I leave it alone. The form sits inside a `ListView`, and the Save row may not be laid out yet, so I scroll with `setSelection(getCount() - 1)` before clicking; hence the `ListView` import. The test then asserts two things. The back end's password becomes "Prairie2026x", and the app moves on to `LoginActivity`, because changing login information signs the user out. I leave this step for last since the session ends there. Placed earlier, it would cut off the steps that follow.